The voting data object, like several sibling data objects, relies on a string helper whose class and method names are single letters (`b.m`). Readers cannot tell what the checks on "data", "multi_vote", "active", "sent" and "show_result" actually test, and even the doc comment on `canSelectMultiple` has to refer to `b.m`. I want these checks to call a clearly named, widely known string utility, so the intent is readable from the call site. Behaviour must stay exactly as it is: the same inputs should still count as present or absent.

The flag getters and the data-handling methods in `VotingDataObject` first guard a value with `b.m(...)` before using it. The flag getters `canSelectMultiple`, `isActive`, `isSent` and `showResult` return true only when the guard passes and the value equals "1". The constructor, `selectAnswer` and `setSent` parse the "data" value as JSON only when `b.m(jsonData)` passes. The doc comment says `b.m` guards against a missing value. Together with the way it is used elsewhere, with a null fallback in `getCover` and an empty-string fallback in `getCopyright`, it is probably a "not null and not empty" test. The name gives no hint of that, which is the whole problem.

I am replacing it with `StringUtils.isNotEmpty` from commons-lang3 rather than hand-written null and length checks or a new local helper. It is the conventional name for exactly this test, it reads clearly next to `.equals("1")`, and the sibling classes can switch to the same call, so there is one vocabulary across the data objects. Where `b.l` is used, as in the tab icon check, the counterpart is `isNotBlank`, and `b.h` maps to `StringUtils.equals`. I need to confirm that `b.m` really rejects only null and "" and does not reject whitespace. If it rejected whitespace, `isNotBlank` would be the faithful replacement. I also need to confirm that commons-lang3 is on the build classpath.

The edge cases are null, the empty string and whitespace-only values. With `isNotEmpty`, a value of " " passes the guard. For the flags it then fails `equals("1")`, so the result is false either way. For "data", though, it reaches `new JSONObject` and goes through the existing JSONException handling. That is acceptable only if it matches today's behaviour. I am keeping the now partly redundant `isNotEmpty(...) && equals("1")` shape and leaving the comment wording otherwise unchanged, so that nothing but the helper name moves. The comment on `canSelectMultiple` has to name the new call.

Tests should pin the flag getters for null, "", "0", "1" and " ", expecting true only for "1". They should also check that `selectAnswer` and `setSent` do nothing when "data" is null or empty. The same inputs run through the old and new helpers should agree.